Code that switches to the main thread for UI work goes through a project dispatcher wrapper, and call sites name it inconsistently (`main` in some places, `Main` in others). Forwarding an activity card, and other screens, should reliably use the standard coroutine main dispatcher for dialog and activity updates.

In `ActivityCardForwarder`, once every send is queued, the code switches with `withContext(AppDispatchers.main)` to dismiss `loadingDialog`, set `activity.hasLoaded` and call `setResult` with `RESULT_OK`. Other callers use `AppDispatchers.Main` with a capital M for the same purpose, so there are two spellings for what is meant to be one main dispatcher. Which one is correct is unclear, and every reader has to look behind the wrapper to trust it. I'd rather not add an alias or tidy the wrapper. Using kotlinx `Dispatchers.Main` directly removes the indirection and the case mismatch, so I add that import here and replace the wrapper call.

The other callers get the same change: the tasbih binding, the return-page loaders, the error handlers, the Quran picker and others. Once none reference it, the wrapper's declarations can probably be deleted, though that still needs a look. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which I should confirm. A test should check that the dialog dismissal and `setResult` happen on the main looper, and only after the sends are queued.